When the server answers the relation list request successfully but the list is empty, the screen never shows its empty placeholder. The user sees a blank list with no hint that there are simply no relations. The placeholder should appear whenever the returned relation list is empty and be hidden when it has entries. The list items also need to go into the adapter's current collection.

Today the callback sets `emptyView` visibility inside the loop over `relationArray`. The loop only runs when the length is above zero, so the `View.VISIBLE` branch can never be reached. An empty result therefore leaves the placeholder in whatever state it had before. The fix is to decide visibility once, before the loop, from `relationArray.length()`. That is also simpler than keeping the per-iteration check, which only ever repeats `GONE`. If `result` is not "0", the visibility still stays untouched, and that path probably deserves a separate look.

The loop appends each `dataHelper` to the adapter. I am pointing that at `adapter.sellers`, which is probably the adapter's list field now. I still need to confirm the adapter class declares it.

The adapter is only notified when `i` reaches the last index. With an empty array, old rows may stay on screen, so I should check that as well.

A test should cover two cases. An empty `relationList` makes the placeholder visible. A non-empty one hides it and puts one entry per relation into the adapter.